The insurance screen's action button builds its click handler from a wrapper class in the old `actions` package. That wrapper is being retired in favour of the payment module's action lambda. The screen should use the payment-side lambda, so the button's click handling lines up with the rest of the payment flow and the old wrapper can be dropped.

In `InsuranceScreenKt`, the button group checks `(dirty & 0xe) == 4` to tell whether the callback argument changed. If it did, or if the remembered slot is `ComposerCompanion.EMPTY`, it builds a new `CallbackWrapper(callback, 28)` and stores it with `updateRememberedValue`. It then casts the stored value to `Callback` for `onClick`. Everything else stays as it is: the group key 941645396, `enabled = !loading`, and the remember-and-reuse logic. I swap the import to `app.payment.ActionLambda`, construct `ActionLambda(callback, 28)` with the same arguments, and update the comment to match.

The cast has to change as well. `ActionLambda` probably is not a `Callback`, so I cast `onClick` to `Hg.a_2`. I am inferring that `ActionLambda` implements that type, and I still need to check it. I also need to check that whatever receives `onClick` accepts `Hg.a_2` and that `ActionLambda` treats code 28 the same way the old wrapper did. A test should check three things: tapping the button still calls the callback, a changed callback gets a fresh instance, and the same callback reuses the remembered one.